The code that re-anchors the notification's date/time row is hard to read and maintain. It goes through an opaque helper with single-letter calls like `t1.p_2()`, `f`, `e`, `h` and `b`, so reviewers cannot tell what the calls do. Rewrite it in clear, standard constraint-layout terms. Keep the current behaviour exactly: compact items with no buttons pin dateTime to the parent's bottom, and every other item pins it to the first action.

In the view holder's binding step, after setting the second action's visibility, the code builds a constraint-editing object through `t1.p_2()`. It copies the constraints of `binding.rootLayout`, clears the bottom side (4) of `R.id.dateTime`, and connects that side either to the parent's bottom (0, 4) or to the top (3) of `R.id.firstActionView`. It then applies the result back to the root layout. The existing comment describes only the anchoring step of this sequence. The cryptic names hide what is really clone, clear, connect and applyTo on a ConstraintSet.

I'm switching to constructing `ConstraintSet()` directly and using its named methods. This keeps each argument the same, so behaviour should not change. The branch condition stays as it is: `actionButtons.isEmpty() && uiState.isCompact` anchors to the parent. Every other case anchors to `firstActionView`, even when that view is hidden, which the comment already notes. I need to add the `androidx.constraintlayout.widget.ConstraintSet` import. `t1` may have other users that still need a look before anyone removes it. A test should check that compact items with no buttons get dateTime bottom-to-parent-bottom, and that every other combination gets dateTime bottom-to-firstActionView-top.